The progress dialog in RssLoadTask hides its title bar by calling requestWindowFeature with a bare literal 1. A comment is needed to explain what that number means. The call should name the no-title feature directly so readers do not have to look up what the magic number means.

In onPreExecute, RssLoadTask builds a Dialog with the translucent no-title theme. It then calls requestWindowFeature(1) before setContentView(R.layout.progressdialog). The literal 1 only makes sense because of the comment above it, which says it stands for Window.FEATURE_NO_TITLE. That is fragile: the comment can drift from the code, and a reader has to trust it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant's value is 1, so runtime behaviour is unchanged.

The ordering constraint still matters, because requesting a window feature after setContentView fails. So I'll keep a short comment saying the request must come before setContentView, and drop the part that decodes the number. No test beyond a quick check is really needed. The dialog should still appear without a title and show the loading text in txt_progress. Other literal-constant uses elsewhere in the project probably deserve the same treatment, but they need a separate look.